The notes-section composables, such as NoteTextField, are spread over several Kotlin files in the paipan package, so each file gets its own JVM class. Java or reflection callers need them all under one stable facade class name, BaziNotesSectionKt, that does not change when files are split.

Today each top-level Kotlin file in com.gartevio.guoxue.ui.paipan compiles to its own facade class, named after the file. Anything that calls NoteTextField by its JVM class name, probably Java callers, keep rules or reflection-based tests, breaks or drifts whenever the code is split into several files. Renaming one file is not enough, because every file that belongs to the notes section has to land in the same class. So I add @file:JvmName("BaziNotesSectionKt") together with @file:JvmMultifileClass to every part. The paipan sections files are grouped the same way under PaipanSectionsKt. I also fix the method name with @JvmName("NoteTextField"), so the symbol stays put even if the Kotlin name changes later.

The catch is that every file sharing a facade name must also carry JvmMultifileClass, or the compiler reports a duplicate class. Two parts must not declare top-level functions with the same JVM signature. Private helpers with the same name in different parts still need a look. The file annotations must come before the package line. A test should load BaziNotesSectionKt by reflection and find a static NoteTextField on it.